The Credentials interface declares its results with an opaque type, `a` from `z.b`, whose success and failure sides are unclear. The signatures should use Arrow's Either, so the Throwable-or-value contract is readable and matches the other interfaces in the codebase.

Right now setCredentials, clearCredentials and getCredentials each return `a<Throwable, …>`, imported from `z.b.a`. The KDoc says the Throwable comes first and the value second, but nothing in the name tells a reader which side is success. The implementation matches on `a.b_2` and `a.a_2` and reads `a_4`. In this file I only need to swap the import for `arrow.core.Either` and change the three return types. The type arguments stay the same: Throwable on the left, then UserCredentials or Unit.

I could keep the old name behind a typealias, but that leaves two spellings of the same thing. Since LocationChecker, NavigationHandler and IdentifiersRepo are moving to Either in the same pass, a plain rename is cleaner. CredentialsImpl has to match Either.Right and Either.Left and read `.value`. The repository calls such as saveTokens also need to return Either, which I still need to check. A test should confirm that a repository failure comes back as Left with the same Throwable, and that clearCredentials returns Right(Unit).